The points-detail screen (MyPointListActivity) still uses an older set of helpers for its title bar, loading indicator, toasts, request URLs, network check and close animation. Sibling screens such as the exchange-record and order screens now use a common set instead. It also fills the `memberId` request parameter with the application's channel id rather than the logged-in member's id, so the point list can come back for the wrong identity.

The screen should use the same helpers as its siblings and request `hotel/pointlist` with the real member id. Its visible behaviour should otherwise stay the same: title, back button, paging and the offline message.

Today `MyPointListActivity` sets up its header through `TitleBar`: it calls `showBack(true)`, sets the title "积分明细" and calls `apply()`. It creates a `LoadingDialog` and binds a `PointListAdapter` through `setData`. In `loadPoints` it checks `isNetworkAvailable()` and builds a params map with `memberId`, `pageSize` 13 and the current `pageIndex`. It passes `UrlBuilder.build(params, "hotel/pointlist")` to `HttpClient.request` with an extra null argument. When offline it dismisses the dialog and shows `network_unavailable` through `ToastUtil`. On the first back key press it calls `finish()` and `finishAnimation()`.

The real defect is the `memberId` value, which comes from `YddStationApplication.channelId`. A channel id identifies the install or distribution channel, not the user, so the server is asked for the wrong member's points. The other changes are about consistency. `ExchangeRecordActivity`, `CreatePkgOrderActivity` and `SelectPrivilegeActivity` are all moving to `Toolbar`, `LoadView`, `ApiSignatureUtil` and `YddStationApplicaotion`, and the exchange-record screen also to `CustomToast`, `checkNetwork()` and `YddStationApplicaotion.memberId`. If this activity keeps the old helpers, it is the odd one out and will likely stop compiling once the old classes go. The application class name is spelled oddly, and I'm not sure why. The sibling activities import it under exactly that name, so I match it rather than fixing the spelling here.

I follow the exact mapping the exchange-record screen uses, not an adaptation of my own. That screen is structurally the same: a pull-to-refresh list, 13 items per page, and a callback that builds or refreshes an adapter. Keeping both screens line-for-line parallel makes later fixes easy to apply to both. The mapping is:
- `Toolbar.create`, then `isShowLeft(true)`, `setTitleText` and `back()`, in place of the `TitleBar` calls.
- `LoadView.create` for the loading indicator.
- `onloadFinish()` in place of `dismiss()`.
- `CustomToast.showShortText` for the offline toast.
- `whenFinish()` after `finish()`.
- `setT` in place of `setData` on the adapter.

The field names `titleBar` and `loadingDialog` stay as they are, so the callback and the rest of the class need no renaming. I also reword the method's doc comment so it names `memberId` instead of `channelId`.

`HttpClient.request` loses the null second argument, because the order screen calls it with just a URL and a listener. I should confirm that this two-argument form exists and behaves like the old call with a null body. I also need to check that `getHotelAPIUrl` signs and builds the URL the same way `UrlBuilder.build` did for `hotel/pointlist`. Otherwise paging requests could be rejected by the server.

Edge cases to keep intact:
- Offline, no request is sent; the loading view must still be finished and the toast shown, or the spinner hangs.
- The back key still only reacts when `getRepeatCount()` is 0.
- When the user is not logged in, `memberId` is probably empty, as the order screen's comment notes. The request is still sent, which matches the current flow.

A test should check four things:
- The point-list request targets `hotel/pointlist` with `pageSize` 13, the current `pageIndex`, and `memberId` equal to the application's member id, not the channel id.
- With no network, no request is made, `onloadFinish` runs and the `network_unavailable` toast appears.
- The header shows "积分明细" with the left back control visible.
- A single back press finishes the activity.